Collaborators of the pay web activity reach into it through static helpers that take the activity as an argument (getHandler, setExternalLaunched, shouldLoadInWebView). This reads awkwardly and differs from normal method calls. Callers should use plain instance calls, with the same behaviour.

Today QytxPaywebActivity exposes three static package-private helpers. Each takes the activity as a parameter and reads or writes its private handler, externalLaunched or type field. PaywebViewClient and PaywebChromeClient call them as QytxPaywebActivity.x(paywebActivity, ...). So does WebPagesTest. Because the callers are in the same package, the static indirection buys nothing. Package-private instance methods give the same access and read naturally. I'll turn them into instance methods with the same bodies: shouldLoadInWebView still returns true for every type except 10. I'll do the same cleanup on the payment side. There, startPayment is deleted, and submitPayment becomes package-private and final so PaymentItemClickListener can call it directly.

Each call site changes to paywebActivity.setExternalLaunched(true), paywebActivity.shouldLoadInWebView() and paywebActivity.getHandler(). Behaviour must not move. Notably, the external-launch flag is still set before the intent is parsed. The existing test checks that message 22 is absent after progress 50 and present after progress 100. With its calls updated to page.getHandler(), it should pass unchanged.